Across the app, visibility is set with bare numbers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to make. The calls should use View.GONE and View.VISIBLE, with no change in behaviour.

In TradeRecordQueryHandler, the else branch hides activity.listView by calling setVisibility(8). A comment next to it says 8 means View.GONE. It then sets lastUpdateTime and empties records and newRecords before handleTradeListResponse runs. The literal does work, because 8 is the value of View.GONE. But anyone reading it has to rely on the comment, and a mistyped number would still compile with no warning. The file imports Bundle, Handler and Message, but not android.view.View. So writing the constant means adding that import too.

I'll replace only the literal. The branch logic and the list clearing stay exactly as they are, so behaviour should be identical. The same pattern of 8 and 0 appears in other handlers and activities, including PreAuthListHandler, RechargeRecordLoadHandler, QingSuanMessageHandler, QfAccountSetting and AlipayRepealResultActivity. Those need the same swap, and the View import wherever it is missing. The existing "8 is View.GONE" comment becomes redundant, and it is probably worth trimming in a follow-up. Since nothing changes at runtime, a compile plus a quick check that the list still hides on a fresh query is enough.